The audience state that backs A/B test targeting stores the backend's user data under names that don't match their meaning. The creation timestamp sits in lastSessionTime, the payments count in purchaseCount, the campaign in totalPlaytime, and so on. That makes the targeting logic very hard to read and easy to wire to the wrong field. The audience state's fields should carry the same names as the user data they hold, so that experiment conditions read correctly and stay maintainable.

Right now AbTestManager copies each userData property into an AudienceState field with an unrelated name. created goes into lastSessionTime, isNewUser into isTester, firstVersion into language2, payingCapacity into sessionCount, channel into maxSessionLength, and so on. The payer check tests purchaseCount > 0, which is really the payments count. The day count is computed from lastSessionTime and stored in firstSessionTime, even though it is whole days elapsed since creation. Every reader has to translate these names in their head. The AudienceState comment about "session and revenue fields" misleads in the same way.

I'm renaming rather than adding translation comments, because the mismatched names are the real defect. Each AudienceState property takes the userData name: created, isNewUser, firstVersion, payingCapacity, paymentsCount, paymentsSum, the subscription fields, channel and campaign. The derived value becomes daysSinceCreated. Types stay the same, so the assignments still compile one-to-one. Nulls stay null. isPayer is set only for a positive paymentsCount, otherwise it keeps its default. The day count uses the same 8.64E7 floor as before. Every other reader of the old names, such as the condition evaluators and any serialization, probably needs updating too, and that still needs a look. Tests should confirm that each userData value lands in the same-named field, that isPayer follows paymentsCount > 0, and that daysSinceCreated is computed only when created is non-null.